When one of the app's Robolectric test classes finishes a test, work or output the app started can carry on past the test's end. That noise spills into the results of whatever test runs next. Each test should end quietly, so that every test's output and outcome belong only to that test.

Today a class like ExamTest is just a RobolectricTestRunner class with its test methods. Nothing runs around each test to silence what the app leaves behind once the assertions are done. PushTest has its own @After for forgetting jumps, but that is specific to it. The same gap exists in CoursePlayTest, HomeTabTest, LiveTest, SetUpTest, MyTabTest and the other screen tests. So the fix has to be shared, not written class by class.

I'll put one rule on StudyRun, the helper these tests already use for things like login, and expose it as StudyRun.QUIET_AFTER. Each class then holds it in a public final @Rule field named quiet. A rule is a better fit than a common base class, because it composes with existing @After methods like PushTest's without changing any class hierarchy. Since one instance is shared by every class, it must keep no state from one test to the next. Probably worth a test that starts late work, ends, and checks that nothing reaches the following test.